Submitting the trade form plans and submits the order on its own path, apart from the asset sheet's trade. Because of that it never refreshes the asset's order status afterwards, and it never uses the wallet the sheet selected to sign. Submitting from the form should do exactly what the asset sheet's trade does.

Right now SubmitCallback plans the trade with JsonUtils.performRequest, posts the plan id to /api/execution/submit with no idempotency key, and calls refreshTokens. SubmitTradeTask already does the same planning and submit. It then calls viewModel.updateOrder(trade.asset), and it is gaining a branch that signs through ExecutionRequest when viewModel.signer is set. The form's copy misses both of those, so it lags behind whenever the task changes. I'll have the callback invoke SubmitTradeTask(viewModel, trade, null) and keep only its own work, bumping submitted and handling errors. I'd rather reuse the task than add updateOrder and signing to the callback, because then there is only one path to keep correct. Passing null as the key matches what the form sends today.

The cancellation rethrow and the errorState catch stay as they are. The class doc should describe the delegation and the order-status reload. A test should check that a form submit increments the counter, that the asset's order status reloads afterwards, and that a failing plan still shows under the form.